The ad countdown close binding, like other view bindings in the project, uses an unclear one-letter lookup helper with its arguments in an odd order, and routes failures through a generically named error class. This makes the binding code hard to read and check against the standard viewbinding API. It should use the standard, readable child lookup by root view and ID, and the clearly named error utility, without changing behaviour.

Today the bind method looks up iv_close and then tv_countdown in turn with ViewBindings.a(viewId, rootView). The first missing view stops the bind: it calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. The cryptic name and the ID-first argument order hide what the call does. The standard form is findChildViewById(rootView, viewId), which states the intent. I also switch the import and calls from Errors to ErrorUtils so the failure helper has a clear name.

Ordering and short-circuit behaviour stay as they are. The message text stays the same, and so does the null return after the fail call, along with its comment, which only needs the class name updated. I am not wrapping this in a shared helper, because each binding stays independent. The same rename runs through the other bindings, such as the native VIP entry and the weight dialogs, and those dialogs also move from R$id and R$layout to R.id and R.layout. Every remaining Errors or ViewBindings.a reference needs a project-wide check. A test should confirm that a layout missing iv_close fails naming iv_close without looking up tv_countdown, and that a complete layout binds both views.